The data manager's ride-details lookup by booking id and car category should fetch from the v3 ride info endpoint. It should send the map picture resolution and the signed-in user's id with the request, and callers should get back the newer ride details response model.

Today getRideDetails with a booking id, category, tag, width and height only hands off to fetchRideDetails. I want this overload to build the GET itself so the endpoint, the parameters and the response type are all clear in one place. The call goes to v3/rides/info. It carries booking_id, car_category, resolution_width, resolution_height and user_id, and it parses into RideDetailsResponseNew. The callback weak reference and the tag go through sendGet unchanged. I build a plain HashMap because sendGet takes a map of strings. The width and height go in as strings. The other overload above still forwards here, so its callers get the same behaviour.

There are edge cases. getUserInfo().getUserId() may be null before login, and a null category or booking id would go into the map as-is. I still need to check how sendGet treats null values. After this, fetchRideDetails may have no callers left, and that needs a look. A test should check the path, each of the five parameters with their values, the response class, and that the callback reference and tag are passed through.